The invitation and talent presenter's request chains rely on two helpers that are hard to read. One is a scheduler reached through an unclear call, `ai.a_2.b()`. The other is a local `RetryPolicy` class. Anyone reading the presenter cannot easily tell which thread results and loading callbacks arrive on, or what retry behaviour applies. Other presenters have the same problem.

All of these chains should use the standard RxAndroid main-thread scheduler and the retry-with-delay handler from the RxErrorHandler library. Threading and retry behaviour should then be explicit and the same across presenters, with the order of each chain and its retry counts unchanged.

Every request method in this presenter (`loadReplies`, `loadTalentList`-style paging, `publishTalent`, `loadComments`, `confirmGuide`, `submitInvitation`, `uploadImage`, `loadTalentShare`, `uploadImages`, `editTalent`) builds the same chain. It subscribes on `Schedulers.io()`, retries with `new RetryPolicy(3, 20)`, then calls `.d(ai.a_2.b())` and `.a(ai.a_2.b())`, then maps and subscribes. `loadNoteDetail` is the exception and has no retry step. The operator names are single letters. In the guide presenter the same positions read `subscribeOn` and `observeOn`, so `.d` and `.a` are probably those two, and `.w` is probably `retryWhen`. What `ai.a_2.b()` returns is unclear from its name. Its use right before observing results strongly suggests it is the main-thread scheduler, though the comment in the guide presenter says only that results are delivered on `a_2.b()`.

I mean this as a pure substitution. I will replace each `ai.a_2.b()` with `AndroidSchedulers.mainThread()` and each `RetryPolicy` with `RetryWithDelay` from `me.jessyan.rxerrorhandler.handler`. I will leave the position and order of every operator exactly as it is. I could also simplify the chains, since a second `subscribeOn` after `Schedulers.io()` looks redundant. I will not, because it is probably not redundant. Where `.d(new ShowLoadingAction(this))` or `ShowLoadingAction2` sits between the two `subscribeOn` calls, that action is probably a subscribe-time hook. The later main-thread `subscribeOn` is likely what keeps the loading UI on the main thread while the source still runs on io. Reordering or dropping it could move UI work off the main thread, so I keep the structure intact.

The retry arguments stay as they are: `(3, 20)` here, and `(3, 10)` in the private-message and integral presenters. One thing still needs a look. The unit of the second argument must match. If `RetryPolicy` took milliseconds and `RetryWithDelay` takes seconds, the same numbers would stretch the wait between attempts a lot. I will check both constructors before I settle on the numbers. I also need to confirm that `RetryWithDelay` fits the retry operator's expected function type for the RxJava 1 line this code uses. `loadNoteDetail` gets only the scheduler change, because it never had a retry.

Imports change with the calls. `import retry.RetryPolicy` goes and the RxErrorHandler class comes in, plus the `rx.android.schedulers.AndroidSchedulers` import. `ai.a_2` was always written fully qualified here, so there is no import of it to remove. Both libraries have to be declared in the build. They probably are already, since other modules reference them, but I will verify that.

The same sweep covers the private-message presenter, the guide presenter and the integral presenter. The private-message presenter also uses an unclear observable type, which becomes `rx.Observable`. The integral presenter has an unclear retry class, `lh.d_2`, which becomes `RetryWithDelay`. Changing them together keeps every presenter on one convention. It also means I can search afterwards for any remaining `ai.a_2` use and remove it.

For tests, I would override the main-thread scheduler through the RxAndroid plugin hook with a test or immediate scheduler. Then I would drive one presenter method against a model that fails a set number of times. The test should pin down four things. The subscriber receives the mapped result once the model succeeds. No more than the configured three retries are attempted before the error reaches the subscriber. The show-loading and hide-loading actions still fire around the request in the same order. Mapper and subscriber callbacks run on the main scheduler and not on io.